The ticket screens fail to compile because their view lookups point at resource ID classes that the project's generated R does not provide. The ticket message adapter's view holders refer to R.id_2, and related ticket and dialog screens use R.id_2 or R.ViewIds, even though the layouts' IDs live under R.id. The rating and message rows of the ticket conversation therefore cannot bind their views. The ticket adapter and its sibling screens should resolve their views through the standard resource IDs so the ticket feature builds and its rows show up again.

Right now the two view holders in TicketAdapter, RatingViewHolder and MessageViewHolder, take their child views from R.id_2. That covers lyInputRate, vRateBar, vRate, vRateBareResult, vRateText, vRateLayout, vRateResultLayout, vUserPhoto and vUserName, plus vMenu, vTxtDate, vTxtMessage, vTxtFullName, vImgUserPhoto and rvAttachments. The class R.id_2 is not where the layout IDs are generated. The build system puts them under R.id, so none of these references resolve. The unclear name is the cause, and there is no logic bug to chase.

The fix is to point each lookup at R.id with the same field name and keep everything else as it is. I leave the casts alone, along with the getEditText() call on the TextInputLayout and the setup of TicketPhotoAdapter and the LinearLayoutManager. I could add some alias or wrapper class named id_2, but that would keep an odd parallel namespace around and hide the real mapping. Using the standard R.id lets the compiler check every name against the layouts.

The same problem shows up in other places. FormTicketFragment and DeleteMenuFragment use R.id_2. TicketPhotoAdapter and TicketActivity use R.ViewIds. All of them move to R.id in the same pass, because one leftover reference keeps the module from building. PhotoDisplayActivity also calls Glide through unclear method names, and I am switching it to Glide.with(...).load(...).into(...) along with that sweep. Other names in this file are also odd, such as the RecyclerView.e_2 supertype and its c0_2 type argument. I am not touching them here, but they probably need a look next.

One edge case to watch is that every ID must really exist in the layout each holder inflates. vRateBareResult looks like a typo, but I keep the name as written, because renaming it would mean changing the layout XML as well. A quick instrumentation or Robolectric test should inflate the rating and message item layouts, build each holder, and check that every field is non-null, rateInputView included. A clean compile of the module is the main check.